Several tests log a user in through the same three-step sequence: open the login chooser, click "账号登录", then fill in the account login page. The steps are copied from test to test, so every test knows about the login page's class. I want each test to log in with one line, so the flow is kept in one place.

Right now myIncomeAndTheHardwareIncomePageShowTheEarnedMoney, like several tests in CommunityJobsTest, calls Screens.openLogin(main) and clicks "账号登录" on the chooser. It then casts AppDriver.next(choose) to TlLoginActivity and passes it to Screens.logInOnThePage with the credentials. That is the only reason these files import TlLoginActivity. Any change to the chooser label or to the login activity would mean editing every copy. Since Screens already owns openLogin and logInOnThePage, the natural step is to give it a single call, Screens.logIn(main, user, password), that runs the whole sequence. I'd rather do that than add a private helper in each test class, because the duplication spans several test classes.

Once every call site uses it, I can drop the TlLoginActivity import here and in CommunityJobsTest. Other uses of Activity in ShopJobsTest stay, for example the account screen. The new helper should do exactly what the old inline steps did and return once logInOnThePage finishes. That way the next lines, waitForText on the main screen and openMeRow, see the same logged-in state as before. The existing tests passing without change should be enough to confirm this.